The diligent-study ranking screen shows duplicated rows after reloading: each load adds the rank list again on top of the rows already shown. The list is also rebuilt off the UI thread while the adapter may be reading it. Each load should show exactly one current-user header plus the ranking.

Right now the request is built with `getDiligentStudyModel(1, Integer.MAX_VALUE)`, and `map` runs before `NetworkTransformer.commonSchedulers()` is applied. So the `map` body probably runs on whatever background thread the network call uses. That body appends rows to `uiTotalList`, and the adapter is bound to that same list, so it is mutated off the main thread. It is also never cleared. A second load, such as a pull-to-refresh, appends a second header and a second copy of every rank row after the existing ones.

I'll apply the scheduler transformer before `map`, so that if it does the usual observe-on-main-thread step, the list work runs on the UI thread with the rest of the adapter code. Inside `map` I'll clear `uiTotalList` before adding the header, after the early return for null data. The ranking data arrives in one page, so clearing on each response is correct and needs no page check. A test should load twice and check that the row count stays the same and that index 0 is still the current-user header.